The batch tags in the student search results show text that is far too large on high-density screens, and it gets bigger as the density goes up. The tag text should come out at the size its dimension resource intends on every device, so the tags stay readable and consistent.

Each batch tag is a TextView built in code inside SearchStudentAdapter and added to llBatchTag. Its text size comes from getDimension(R.dimen._3ssp), which already returns pixels after density and font scaling. That value is cast to int and handed to the one-argument setTextSize, which reads it as sp and scales it again. So on denser screens the text grows once more, and the cast also drops the fraction. The padding just above, which goes through setPadding, takes pixels and is fine.

I'll keep getDimension and call setTextSize with TypedValue.COMPLEX_UNIT_PX, passing the float so nothing is cut off. That means importing TypedValue and rewriting the comment. I could instead feed a raw sp number to the one-argument form, but that would stop using the dimension resource. A test should check that getTextSize() on the tag equals getDimension(R.dimen._3ssp) at more than one screen density.